The remote consultation job (J30) is only partly covered today. Its test stops as soon as the add button on the consultation search opens the booking form. It never checks that the search lists the doctors, that picking one starts a booking for that doctor, or that the booking then goes through a chosen time, symptoms and comorbidities and on to payment. The whole path a patient follows when booking a remote consultation with a chosen doctor should be exercised end to end, so that a break at any step fails the test.

Right now `remoteConsultationOpensTheBookingForm` logs in and drains whatever the main screen started before. It then taps the remote consultation entry on the home grid and checks that `ConsultStep0Fragment` is shown. After that it clicks `btnAdd` and asserts that `DangKyKhamBenhActivity_` opens with `ExamRegistrationFragment`. The job really starts from a chosen doctor, though. I want the test to settle the step 0 screen so its list loads, then pick "Lê Văn Cường" by text. That is the same booking form reached from a specific doctor, and it is what J30 describes. I'm renaming the test to match, `remoteConsultationBooksTheChosenDoctor`, and updating the javadoc.

Past the form, I walk every step and assert which fragment is in `R.id.container` at each one. The calendar icon `imgLich` opens `ManualTimeFragment`. I set `tpChonGioKham` to 9:30, save with `btnLuu`, and check that it returns to `ExamRegistrationFragment`. `btnTiepTucBuoc1` leads to `SymptomStepFragment`, where I tick "Sốt" and "Khó thở". `btnTiepTucBuoc2` leads to `BookingComorbidityFragment`, where I tick "Tăng huyết áp". `btnDatLich` starts the next activity, which I settle as the payment screen. Each asynchronous load needs a `settle` before I touch views, otherwise text clicks hit empty lists. I drive the time picker directly because the manual screen has no text targets for the time.

The registration step has to have slot data to offer in the test environment. `RegistrationPresenter`'s request, right after `disposables.clear()`, currently calls `getProvinces()`. It needs to load the default slots instead, and the catalog builder and its fake responses probably need matching support. Other screens may need similar work so that the doctor names and the symptom and comorbidity labels appear. The test should pin down the fragment sequence and that the flow ends by starting a new activity after booking.